The toolbox screen and the summoning table screen each carry an identical copy of the same rendering: bind a texture, draw the background at the screen's position and size, and write the title at the top left in the usual grey. Only the texture differs. I'd like that shared behaviour to live in one place, so that the screens can't drift apart and each new plain container screen is a few lines.

Right now ToolboxScreen extends ContainerScreen directly. It keeps a static TEXTURE resource location and overrides two methods. func_146979_b draws the title at 8, 6 in colour 4210752. func_146976_a binds TEXTURE and blits it at field_147003_i, field_147009_r with the field_146999_f by field_147000_g size. SummoningTableScreen has the same two overrides word for word, with its own texture, plus its buttons. The duplication comes from both screens subclassing the vanilla screen with nothing shared between them.

I'll add a generic base screen, typed over any Container, that takes the texture as a constructor argument, stores it in a final field and holds both overrides. A static texture inside a shared base can't work, because each screen needs its own. An abstract getter is possible, but a constructor argument keeps the subclasses smallest. ToolboxScreen then needs only its constructor, which passes BlueSkies.locate("textures/gui/container/tool_box.png"). Its ContainerScreen and ResourceLocation imports become unused. SummoningTableScreen changes the same way and keeps its buttons and press method untouched. Nothing should change on screen. To confirm that, I'll open the toolbox and check that the background lines up and the title sits where it did, then check the summoning table the same way, buttons included.